The conversation list in the message cleaner stores each SMS thread in a model whose fields are named for files. The thread id sits in `size`, the message count in `lastModified`, the contact name in `path`, and the checkbox state in `isDirectory`. Only a comment explains this mapping. The activity's `deletedSessionCount` also holds a count of deleted messages, not sessions. This makes the screen hard to read and easy to break. Every field and counter should say what it holds. What the user sees and how deletion behaves should not change.

Today the loading loop in the message cleaner builds one `FileInfo` per thread. It sets `size` to the thread id, `lastModified` to the number of messages in the thread, `path` to the contact name, and later uses `isDirectory` as the selection flag. A comment spells this out. Select-all flips `isDirectory` on every entry. The "has anything been selected" check scans for `isDirectory`. `deleteSelectedSessions` treats `isDirectory` as "selected" and passes `size` to `CleanerUtils.deleteSmsThread` as the thread id. The same function adds up what `deleteSmsThread` returns and stores it in `deletedSessionCount`. Its own comment says that total counts messages, not threads, and the handler prints it next to the "messages deleted" string.

So the code works, but only because every reader remembers a private mapping. The names invite mistakes, such as treating `size` as a byte count or adding thread counts into `deletedSessionCount`. I want the fields on `FileInfo` to be `name`, `threadId`, `selected` and `messageCount`. I want the counter to be `deletedMessageCount`. The explanatory comment about field reuse can then shrink to a plain description.

I could leave `FileInfo` alone and add a separate session class. The simpler route is to rename the fields in place, because `FileInfo` looks like it only ever carries message sessions. Before doing that I still need to confirm that no other screen uses it as a real file record. If one does, a dedicated type is the better fit. I'll check the other reused models too. `MessageInfo` in the call log screen and `HistoryInfo` in the single-thread screen repurpose fields the same way, and fixing only one would leave the codebase half-cleaned. The types should stay as they are. `threadId` remains a `long`, and `messageCount` stays a `long` fed from an `int` count, so nothing in the loading or deletion arithmetic shifts.

Behaviour has to be identical afterwards. Sessions with a null name must still be skipped when the list is built. Deletion must still walk the iterator and remove selected entries as it goes. One progress post per scanned session must remain, along with `selectedSessionCount` and the final message to the handler. The bundle keys `msg_thread` and `msg_name` that open the single-thread screen keep their strings and only read from the renamed fields. That means the receiving screen needs no change on that account.

Since these are public fields, every reader has to move with them. That covers `MsgAdapter` for name, count and checkbox state, and `MsgCheckListener`, which writes the checkbox back. It also covers `MsgItemClickListener` for the thread id and name, `CleanMsgHandler` for the deleted-message total, and the existing tests that assert on selection. Comments that describe the old mapping should be rewritten, not left behind, or they will mislead the next reader. Any other file I haven't checked yet that touches these fields will fail to compile, which is a useful safety net. I'll still search for references rather than rely on that alone.

For tests, the existing cases should keep passing with `selected` in place of `isDirectory`. Select-all must mark every session selected. Tapping a row whose thread was already deleted must not tick another session. I'd like a test that pins the meaning of the renamed counter: after deleting a selected thread with several messages, `deletedMessageCount` and the displayed text should reflect the message total, while `selectedSessionCount` reflects threads. I'd also like one checking that an item click puts the session's `threadId` under `msg_thread`.